The companion object's static initializer loads the "yyshellv2" native library through the YYShell helper. We want it loaded with the platform's standard loader instead, so this startup path no longer relies on YYShell. The library must still be in place before any layout is inflated.

Today the companion object's initializer calls YYShell.loadLibrary("yyshellv2") when the class loads, before any Application callback. After that it installs the default SmartRefreshLayout header and footer. The only use of com.yy.shell.YYShell in this file is that one call. So switching to System.loadLibrary("yyshellv2") lets the import go, and the load order stays the same. I keep the library name exactly as it is. I don't know what YYShell.loadLibrary did beyond a plain load, for example whether it had retries or a fallback path. That still needs a look before I rely on System.loadLibrary alone.

If the library is missing, System.loadLibrary throws UnsatisfiedLinkError. Inside a static initializer that error would probably surface as a failure to initialize the class. Other YYShell call sites and the build dependency on it probably need checking too. Native loading is hard to exercise under Robolectric. A test should at least confirm that the app still builds and starts without the YYShell helper on this path.